On the class notice add screen, tapping the class picker before grade data or a term is loaded can break the screen. Also, shake detection comes back after the screen is shown again from an onStart restart rather than on every resume that follows a pause. Tapping the picker early should do nothing harmlessly, and shake detection should come back whenever the screen is resumed after a pause.

In onClick, the classNoticeClasses branch clears classTblId and then goes on to open the class picker. That picker probably needs gradeOrderMap and the selected item of sp_terms. Both can still be null if the user taps before loading finishes or before a term exists. So the branch should return early whenever gradeOrderMap is null or sp_terms.getSelectedItem() returns null. The check has to come before classTblId is cleared, so an early tap leaves the current selection alone. A test should tap the picker while those values are unset and confirm that nothing happens and classTblId stays the same.

The shake listener is restarted in onStart when flag is true. The existing comment says flag only becomes true in onPause. A pause that is not followed by a stop, such as a dialog or a partly covering activity, never calls onStart again, so the listener stays stopped. Restarting in onResume matches the onPause side, so I am moving that block into a new onResume and leaving onStart with only its super call. A test should pause and resume the activity without stopping it and check that the shake listener is active again.